The config and API model classes mark their JSON keys with an annotation imported from `jk0.c_2`. Its name is unclear and it is not something any reader can find or recognise. These models should use Gson's standard field-naming annotation, so the JSON mapping is readable and easy to maintain.

Right now DetailScreenConfig tags each property with `@c_2("...")` imported from `jk0.c_2`: actionableItems, templates, enabled and toastDurationInSeconds. The class KDoc explains that every field is nullable with a default, so missing keys fall back. The odd annotation name hides that this is serialized-name metadata, and the same pattern appears across many models in different packages. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. I keep the key strings and the property types and defaults exactly as they are, so parsing should not change.

Where a site uses the `@field:` use-site target, as in BrowsePlaylist, PassExpirationInfo and BrowseTemplates, I keep the target and only swap the annotation. Constant arguments such as NAME_LEARN_MORE_BUTTON and ITEMS stay as they are. I still need to check that Gson is on the classpath of every affected module and that no `jk0` import is left anywhere.

A good test deserializes a DetailScreenConfig payload and confirms each key maps to its property. It should also check that an omitted key falls back to its default, and that an explicit null key parses as null.